The daily summary screen's share-video path still shows and dismisses its "downloading video" progress dialog through the older progress-dialog helper. The project now handles progress dialogs through the shared dialog utilities. This screen should follow the same convention so progress-dialog behaviour is consistent and the old helper is no longer imported here.

In DailySummaryFragment, when the video is shared rather than downloaded in the background, the code shows a progress dialog with the downloading_video string. It then builds a g_2<File> callback that dismisses the dialog once the fragment is still added, and logs when the download failed. Both calls go through ProgressDialogHelper. I want them to go through app.util.DialogUtils.showProgressDialog and dismissProgressDialog instead. I will use fully qualified calls and drop the ProgressDialogHelper import, which leaves a blank line where it was.

The flow must stay the same. The dialog still opens with requireContext() and the same string, and it is still dismissed only inside the isAdded() check, before the error branch. That means a detached fragment still leaves the dialog up, as it does today. I still need to confirm that DialogUtils has static methods with these exact signatures and that its dismiss closes the same single tracked dialog. A test should check that the dialog appears when a share starts, and that it closes after both a successful and a failed download.